Saving a report's last input values leaves database connections (and their statements and result sets) open, so sessions pile up on the database each time users save their last inputs. Saving and reading last input values should release every connection it takes, so repeated use doesn't exhaust the pool.

In LastInputValueBO, which extends JdbcDaoSupport, the data-access methods take a connection and create a statement, and in the read paths also a result set. Their finally blocks only set conn and stmt to null. Nulling a reference does not close it, so each call leaves a connection checked out and a database session open. I'll close the result set and the statement through JdbcUtils, then hand the connection back with releaseConnection from the DAO base class. That should respect any transaction-bound connection rather than closing it outright. This goes in the existing finally blocks, ahead of the nulling, because they run even when a SQLException is caught. The JdbcUtils helpers probably tolerate null, which covers paths where creation failed. Other methods in the class may follow the same pattern and still need a look.

The test goes in ServiceExporterTest, alongside the other session-leak tests. It fetches LastInputValueService, counts sessions, and saves a list with the same DTO twice, to exercise repeated writes. It reads the value back through getControlTypeValue, so both write and read paths run. Then it asserts the session count has not changed.